The reading screen sets up its action bar through calls with unclear names, which makes it hard to read and maintain. It should use the readable support-library action bar calls. Also, once the bookmark icon's rotation finishes, the menu should offer the correct add or remove bookmark item.

Today onCreate gets the action bar through g(), typed as android.support.v7.a.a, and calls a(true) and a(storyTitle) on it. The names are unclear, but they enable the up button and set the title. I am switching BaseActivity to extend AppCompatActivity, so I can use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(storyTitle) with the same null check. The settings and bookmarks screens get the same change. applyActionBarFont wraps the current title, so it must still run after the title is set.

The rotating bookmark icon is an action view on the menu item. When the rotation ends, the menu still shows the old add or remove entry. I considered having the animation listener swap the items itself. I chose a small package-private hook that calls supportInvalidateOptionsMenu(), because then the options menu is rebuilt and isBookmarked stays the only thing that decides which item appears. Rebuilding probably also drops the spinning action view, which needs a check. A test should toggle a bookmark, let the animation end, and then check that the opposite item is shown and that the title and up button are still there.